ZegoSDKManager writes its debug messages for microphone muting and for starting and stopping play and publish streams through an unclear class, c_2, imported from the image-loader library's utils package. That is not a logging API anyone would expect to find there, so it is hard to tell where the messages go or to filter them. These messages should go to the standard Android log under the class's existing TAG, with the text unchanged.

In ZegoSDKManager, the mic toggle and the stream start and stop methods each check mSDKEngine for null and then call c_2.d(TAG, …) before calling the engine. The c_2 name is unclear and depends on the image-loader library just to log. It is probably used like a logger with a tag and a message, but I can't be sure it writes to logcat. android.util.Log.d has the same (tag, message) shape, so I can swap it in directly. The project has its own Logger.debug, but Log is the plain platform call and needs no new dependency, so I'll use Log here.

The c_2 import goes away and android.util.Log comes in. I then replace each c_2.d call in the enableMic, startPlayingStream, startPublishingStream, stopPlayingStream and stopPublishingStream paths. The message strings, the null guards and the engine calls stay as they are. I still need to check that TAG is a String field in this class and that no other c_2 calls remain in the file, or it won't compile once the import is gone. Other files are getting the same cleanup: rxlife, loopj handlers and butterknife Utils now use their real names. A unit test can't easily observe Log output, so the key check is that the file compiles and the engine calls still run after the null guard.